The order review creation screens no longer line up with the models they build. The view state, UI model and rating types have settled on new field and parameter names, and the rating value now exposes its classification and zero-based position differently. Because of this, the mark step's view state builder, and its siblings for the guests and text steps, no longer match those types. These builders are also marked module-internal, so code outside the module cannot reach them. The builders should match the current types and be publicly visible, and every screen must show exactly what it shows today.

OrderReviewMarkViewStateBuilder builds three kinds of output. The first is the list of mark smiles, where each drawable id becomes an Icon inside a MarkSmilePagerUiModel. The second is the Data state for the first step. The third is an Error state chosen by a set of whens. Data holds the hotel line as a TextResource with the hotel name as its argument. It holds a CompositeText of the check-in and check-out dates, formatted by threeLetterMonthDateFormatter with false, followed by a guests plural and a separator resource. It also holds the smiles, the rating texts, the slider range, the current zero-based rating, and the two end labels for the worst and amazing ends. The builder still passes the old names: smile, idRes, hotelName, datesAndGuests, marksSmiles, ratingValueRange, valueOfZeroBasedRating, minRatingValueText, maxRatingValueText, bubbleText, button and action. It also reads classification and zeroBasedValue as properties on the selected rating.

The need is alignment, not new behaviour. The types this builder feeds now use icon, id, hotelInfo, periodAndGuestInfo, markSmiles, sliderPossibleValues, selectedRatingPosition, sliderMinValueText and sliderMaxValueText. Error now uses icon, buttonText and buttonAction. On the rating, getClassification() and getZeroBasedValue() are called as functions. I am also dropping the internal modifier, as the sibling builders, the guests view model and the interactor are doing. That probably lets DI wiring or tests in another module reach them.

I could keep the old names and add adapters or aliases in the model classes. That would leave two vocabularies for the same fields, and it would hide a missed rename instead of surfacing it at compile time. So I rename at each call site and keep every value exactly as it is. The same formatter calls, the same string and plural resources, the same OrderReviewRatingValue.ZERO_BASED_POSSIBLE_VALUES_FLOAT_RANGE constant and the same smile ordering all stay. The position-to-classification comment still holds, because the order in which the smile list is built does not change.

One mapping reads strangely. The local that feeds Error's icon slot is still called bubbleText. I pass it straight through, because changing what the error displays is out of scope, though the name deserves a look later. The whens that pick title, subtitle, button and action stay as they are. The sibling call sites need the same treatment. The guests view model now calls buildData with orderReviewCreationInfoSecondStep and uses the new names for its analytics arguments. The text builder moves to the new TextInput, Popup and TextResource names. The interactor wraps order numbers in OrderNumber and exposes userInput as a property. Other callers in the project probably need a check too.

Tests should pin the mapping field by field. The hotel line should carry the hotel name. The composite text should hold check-in before check-out, with the guests plural using numberOfGuests as both quantity and argument. The separator resource must be right. The slider range should equal the constant. The selected position should equal the rating's zero-based value. The end labels should map to the worst and amazing strings. The smile list should keep its resource order. Each error case should put its values into icon, title, subtitle, buttonText and buttonAction unchanged.